Saving a reminder in the editor does not go through the same save path as the reminder list's enable switch, so what is stored and the alarm that should fire can drift apart. Saving from the editor should store the reminder and leave the device alarm set for its next matching day and time, so the notification actually arrives.

Right now `ReminderEditorState.save` builds the entry and hands it straight to `ReminderScheduler.schedule` with an `includePermissions` flag. The `saving` guard ignores a second save until the callback clears it, and the callback sets `result`. That keeps editor saves on their own route, apart from how the list screen persists toggles. I want one place that writes the reminder and reschedules the single alarm, and both the editor and the list should call it. So `save` calls `ReminderRepository.saveEntry` and passes a `replace` option instead of the permissions flag; I read `replace` as replacing the stored entry, which I still need to confirm. I keep the double-save guard and the callback contract unchanged.

`WeekDays.parseRepeat` becomes `parseRepeatDays`, which the repeat formatter already calls, so `loadEntry` needs updating. A test should drive the editor state the way the save button does: set hour, minute and repeat days, then wait for a successful result. It then checks that exactly one RTC_WAKEUP alarm lands on the right weekday at that minute with zero seconds, within a week, and that firing it posts the notification.